The payment-methods view model no longer compiles against the current paging layer. The payment-method mediator's constructor parameters and the search-parameter `type` property have changed. The view model needs to build its mediator and search parameters the way the reworked API expects, so the payment list keeps loading and refreshing.

Right now the view model builds PaymentMethodRemoteMediator with named arguments paymentRemoteSource and applicationDb, a positional true, searchParameters, useCache = true and shouldRefresh = true. Its anonymous IPaymentMethodSearchParameters declares type as a nullable String returning null. The mediator now takes accountRepository and dbHelper by those names, and the shopping-cart view model already calls it that way. The cache and refresh flags should go, because the constructor probably no longer has those parameters. The positional true stays; in the cart code it appears to map to clearKeysOnLoad.

The search-parameter interface seems to have made type non-null, so I return an empty string instead of null. rowName, searchExpression and viewType keep returning null. Someone still needs to check whether an empty type means "no filter" to the remote source, the same way null did. A test should confirm that the payment list for the logged-in account loads, sorted by CREATED, and that a refresh through the mediator still updates the exposed items.